The poll tests check option text and click handlers, but they never check that the poll options, the submit button or the voted result rows are actually on screen with a real size. A broken layout that collapses these views to zero pixels would still pass, even though users could not read or tap them. The tests should fail in that case.

Right now PollsTest waits for the options group to hold three RadioButtons and compares their labels. It then clicks unVotedOptionSubmitTv with performClick. In the voted case it compares the texts and percentages in customVotedPollAnswerRv and checks the total count. performClick and getText both work on a view that is hidden or zero-sized, so none of this proves the user can see anything. The base AppTest is gaining an assertShown helper. It idles the looper, then requires the view to be non-null, isShown, and to have a width and height above zero. I'll use that here instead of writing visibility checks inline.

For the unvoted dialog I assert each of the three option children and the submit button, right after the label check and before the click. For the voted dialog I take each of the three rows through row(answers, it) and assert that both votedPollAnswerTv and customVotedPollPercentageTv are shown. Both sets of checks rely on the existing waits having finished layout. assertShown idles first, which should cover any pending layout pass.